The tour schedule detail screen's "Book" button no longer compiles against the current tour model. It calls installment status as a method, but the model now exposes it as a property. The call needs to match so booking from this screen works again.

The book button's click listener builds a BookingModel from the tour model's id, the selected date, the page id, the installment flag and the installment policy, then navigates to the booking screen. The installment flag is read as `tourModel?.isInstallment()`. Elsewhere in the project the same model is read as `getTourModel?.isInstallment`, a property, so the method call here probably no longer resolves. Together with the other call sites moving between properties and getters, this looks like the model's accessors being reshaped across the codebase.

The fix is to read `isInstallment` as a property and keep the `?: false` fallback, so a null tour still yields false. The policy still falls back to an empty string. I keep positional arguments because the constructor parameter names were renamed in the other fragment, and positions avoid depending on those names. A test should check that a null tour model produces a booking model with installment set to false and an empty policy.